The "My Published" screen has four tabs above a swipeable pager, but the two don't stay in step: tapping a tab should show that page, and swiping to a page should highlight its tab. Each of the four pages should also be a list that starts empty and fills with entries as events arrive. The same tab behaviour should hold on the other employee management hubs.

The activity currently finishes setup by calling initViewPager(), but it has no page or listener types of its own for the four tabs. I want the tab bar and the pager driving each other. A tab-change listener that implements ItemChangedListener calls viewPager.setCurrentItem(index). A page-change listener built on ViewPager.SimpleOnPageChangeListener calls tabBar.setSelectedState(index) from onPageSelected. Both are inner classes, so they reach the outer viewPager and tabBar fields directly. The activity parameter in their constructors is accepted only so every hub wires them the same way.

For the pages I reuse the shared TabPage list, which is probably in the same package as this activity, instead of writing list code here. The first page passes the activity as its Context. The second, third and fourth pages extend the first, so they behave the same but stay separate types per tab. The bole and position management activities get the same treatment. I still need to check that initViewPager and the tab setup actually create these classes. I also need to check that the two listeners can't bounce calls back and forth when the index already matches. A test should confirm three things: selecting tab 2 moves the pager to 2, swiping to page 3 selects tab 3, and handleEvent adds the event's value to that page's list.